After a router reboot, the sync step waits for the router to reappear before it restarts the transfer service. If the router never comes back, or the device we were connected to is unknown, the background thread polls forever. The wait should end after a few minutes and count as failed. It should only count as success when the router is actually back online.

Right now, when `response.isDone()`, the runnable loops on `getDeviceList` every 2 s. It stops only when a device whose MAC matches `item`'s, ignoring case, turns up. Then it starts `NetTransmissionService` with action "5". There is no exit if the router never returns, so the thread can spin for good. I also don't guard against `item` being null before comparing MACs. And `getDeviceList` probably also lists routers known to the account that are offline. A match there could succeed right away, before the reboot has finished, so I'll poll `getOnlineDeviceList` instead.

I'll cap the loop with a fixed count, `MAX_POLLS` = 90, which at 2 s a round is about 3 min. I'll hoist `isFind` out of the `isDone()` block and skip polling when `item` is null. The service start moves under `if (isFind)`, so a timeout or a missing item no longer restarts the service. I still need to check what the rest of `run()` does after a failed wait. A test should cover three cases: the router comes back within the limit, it never comes back so the loop ends and no service starts, and a null `item`.